In the wizard flows, page fragments such as VinFragment can end up with a null model. This probably happens when the fragment is recreated rather than created by the activity's normal path. Pages then lose access to the shared form data. Each page should pick up the activity's model whenever its own is missing, so it keeps working after recreation.

Right now VinFragment's onCreate reads ARG_KEY from its arguments and fetches its VinPage through mCallbacks.onGetPage. It never assigns model there. So if the fragment is built without the model being handed in, model stays null. That is probably what happens when the system restores a fragment. The host activity already holds the shared model, and ReviewFragment.Callbacks, which I assume the wizard activities implement, exposes it through onGetModel. That makes the activity the natural fallback.

In onCreate I only fill model when it is null, so a model that was passed in explicitly still wins. I use safe casts: activity as? ReviewFragment.Callbacks, and the result as? VinCheckModel. An activity that is not a Callbacks, or a model of the wrong type, then leaves model null instead of crashing. The same one-line fallback goes into the sibling page fragments, each cast to its own model type: CreateCarModel, CreateRequestModel, CreatePostModel and so on. A test should recreate the fragment and check that model is non-null and is the activity's instance.